The generic paywall screen crashes or shows nothing when it opens, because its view model never gets its dependencies filled in. The paywall should load its data through the app's single dependency graph, as the other screens do, so it appears reliably.

Right now the `init` block of `GenericPaywallViewModel` calls `Bus.instance().register(this)` and then immediately collects `subscriptionRepository.paywallFlow` in `viewModelScope`. Registering with an event bus does not inject anything. The repository field, which is probably an `@Inject` `lateinit` given the `javax.inject.Inject` import, is therefore still unset when the coroutine reads it. The likely result is an `UninitializedPropertyAccessException` instead of a paywall. I still need to check whether the class has any bus subscriber methods that the registration was meant to serve.

The fix is to inject through `ApplicationLauncher.appComponent.inject(this)` before the launch, so the ordering guarantee holds. The other screens still reach the graph through assorted names such as `Injector` and `ViewModelInjector`. I am pointing them all at the same `appComponent`, with the other names kept only as aliases that return it. The component also needs a matching `inject(GenericPaywallViewModel)` entry, which is probably missing today. Building the graph now reaches Firebase Messaging, so `FirebaseApp` has to be initialized before the component is created. A test should check that creating the view model after app startup does not throw, and that a paywall emitted by the repository reaches the view model.